Recording video with the Camera1 path in SimpleVideoRecorder misbehaves on devices with more than one camera and sometimes fails to produce a file. Quality is checked against the selected camera but the profile is fetched for the default one, so the front camera can get a profile it does not support. The profile is not refreshed when the camera changes, and no output file is set. A failed start also leaves the recorder and camera stuck. Recording should use the chosen camera's profile, write to the intended path, and recover cleanly when start fails.

Today getCamcoderProfile asks CamcorderProfile.hasProfile with mCameraId for each quality tier, from 1080p down to QUALITY_LOW, but then calls the one-argument CamcorderProfile.get, which returns the profile for the default back camera. On a front camera that lacks 1080p, the check and the fetch disagree. I'll pass mCameraId to every get call so each fetch matches its check. Also, setCamera1API updates mCamera and mCameraId but never recomputes mCamcorderProfile, so after a switch the recorder keeps the old camera's profile. I'll recompute it right after mCameraId is assigned, before mVideoPreviewSize is derived and before the isRecording branch runs. Recomputing only at prepare time would also work, but keeping it beside the camera assignment keeps the two in sync.

In the prepare step, setProfile is called but no output file follows. MediaRecorder needs one after setProfile and before prepare, so I'll call setOutputFile(mFilePathOut) right after setProfile. I still need to confirm that mFilePathOut is set before this point. If it can be null, prepare probably throws, and that error goes to the catch that follows.

When prepare or start throws, the catch only logs through Console.exception. The MediaRecorder is left half-configured and the camera stays unlocked. I'll reset the recorder and call stop() there so the existing teardown runs, which probably relocks the camera through restoreCamera1APIParams. I need to check that stop() is safe to call when start never succeeded, meaning it must not call MediaRecorder.stop on a recorder that never started.

Tests should pin down four things: the profile matches the selected camera ID, the profile changes after setCamera1API with a different camera, the output file is written to mFilePathOut, and a forced start failure leaves the camera usable.